LoginActivity's fragment navigation (launch screen, profile wizard, forgot password, login with username, registration) is written with single-letter fragment-manager calls whose meaning is unclear. Nobody can tell at a glance which call swaps the fragment, which adds a back-stack entry, or which commit may tolerate saved state. That makes the login flow hard to maintain and risky to touch. The navigation code should use the readable, standard fragment transaction API, and the flow must behave exactly as it does today. Nearby screens are getting the same readability cleanup.

Every show method in LoginActivity builds its transaction the same way. It calls `i()` on the support fragment manager, then `t(frame.getId(), fragment)`, then `h(fragment.getTag())`, and finishes with either `j()` or `k()`. The shared-element setup in between is already readable: `setCustomAnimations`, `addSharedElement`, and the typed `FragmentTransaction ft` local. So the only opaque part is the skeleton of each transaction. Judging by the arguments and the type of `ft`, `i()` begins a transaction, `t` replaces the content of the frame container, and `h` pushes a back-stack entry named by the fragment's tag. The two terminators are probably the two commit variants.

The main risk is the terminators. `showLaunchScreen` ends in `j()`, and every other method ends in `k()`. If I collapse both into a plain `commit()`, the launch screen could start throwing an IllegalStateException when it is shown after the activity has saved its state. If I turn all of them into `commitAllowingStateLoss()`, the other screens would silently lose transactions they currently refuse to drop. So I map `j()` to `commitAllowingStateLoss()` and `k()` to `commit()`. That keeps the launch screen the only path that tolerates state loss. I should confirm this against the library before relying on it, but it fits how the launch screen is used: it is likely shown early, possibly from lifecycle callbacks where state loss is plausible.

I considered some alternatives. I could wrap everything in a helper such as a `navigateTo(fragment)` method, since the five methods repeat the same replace-and-back-stack pattern. I'm not doing that here. The forgot-password, login and registration paths each attach different shared elements and transitions between building and committing, and the profile wizard adds custom animations before the replace. A helper would need hooks for all of that, and this work is about readability with no change in behaviour. Writing each call out explicitly with the standard names is the smallest change that is easy to check.

Some things deliberately stay as they are. Each back-stack name still comes from `getTag()`, which is probably null for a fragment that has never been added. The back stack will still get unnamed entries in that case, exactly as now. The `Build.VERSION.SDK_INT >= LOLLIPOP` guards, the transition objects, and the view IDs passed to `addSharedElement` are untouched. The lazy `newInstance()` creation of each fragment field also stays. The order of calls on `ft` stays the same too: replace, then back stack, then shared elements, then commit.

Other places need the same treatment. SettingsActivity builds a transaction through a class named `a` and calls on it whose meaning is unclear. It should go through `beginTransaction()`, `hide`, and `commit`. Other classes have the same kind of unclear names in RecyclerView view-holder access, TabLayout tab handling, the event bus post, the item decoration, and Kotlin null checks. Any remaining callers or imports that depend on those names need a look, so that the project still compiles once they are gone.

A test should pin down navigation behaviour, not the method names. For each show method I'd assert three things: the matching fragment ends up in `frame`, the back-stack entry count goes up by one, and pressing back restores the previous fragment. A Robolectric or instrumented test should also call `showLaunchScreen` after `onSaveInstanceState` and expect no exception. It should check that one of the `commit()` paths still throws there, so the difference between the two commit variants stays in place.